Null-tolerant equality checks across the codebase go through a project helper, `Objects2` (called as `equal` in some places and `areEqual` in others), while Kotlin's standard null-safe check is already on hand. We want one shared equality check used everywhere, with identical results, so comparisons read the same across files.

In ValueProvider9, case 1 reports true when the current draft value is not equal to `repository.storedDraft()`, or when `isReady()` is true, or when `hasPendingChanges` holds true. The draft comparison is done with `Objects2.equal`. Other files use the same helper, sometimes through a method named `areEqual` and sometimes `equal`, so the codebase has two spellings for one idea. `kotlin.jvm.internal.Intrinsics.areEqual` is already available, and it handles nulls: two nulls are equal, and otherwise it falls back to `equals`. Switching to it means one canonical check. I'll add the import and replace the call here. The `isReady` and `hasPendingChanges` parts of the condition stay as they are.

The rest of this swap goes call by call through the sibling files, including AppUtils, ValueHolder3 and MapView2. It is only safe if `Objects2.equal` is also null-safe and uses `equals` in the same way, so I still need to check its body. After the swap, leftover uses of `Objects2` need a search, and the helper may be dead code I can remove. A test for this class should pin down case 1 for each of these cases: a null draft against a null stored draft, null against non-null, and equal non-null values that are different instances.